The splash screen's presenter is called ErrorPresenter, yet it signs in to the game server and drives the splash flow. It does more than handle errors. Readers are misled by the name, so it should be renamed to reflect its splash role. All users should be updated, with behaviour unchanged.

ErrorConsumer in app.rewards holds a reference to the splash presenter and takes it in its constructor. It uses that reference to clear the login check and leave the splash when the sign-in request fails (kind 0). The type it names is ErrorPresenter, which is misleading: that class is the splash's presenter, built by SplashActivity, and it performs the sign-in. The presenter class is being renamed to SplashPresenter. ErrorConsumer's import, field type and constructor parameter must follow. The field name presenter and the fields cd and kind stay as they are, so the consumer's logic does not change.

A rename is the right choice over adding a type alias or a subclass, because nothing needs the old name. Every reference should move together. That includes ResultAdapter's default branch, TokenListener and SplashActivity. A compile of the whole project is the real check. Behaviour tests for the kind 0 and kind 1 failure paths should pass unchanged.